In the deckboard solver step, a design that opened on the special bottom page (type 11) loses it. After the user picks "Top deckboards" and then goes back to "Bottom deckboards", the regular bottom page (10) appears instead. Returning to bottom should always bring back the page the design started with.

Right now actionPerformed works out the bottom page from the current value of type, using type == 11 ? 11 : 10. But type is the same field it overwrites. Selecting the top button sets type to 9, so the next switch to bottom sees 9 and falls back to 10. The comment says the bottom deck should keep the special or regular page of the design, and that only holds on the first toggle. The cause is that the choice depends on mutable state, not on the value passed to the constructor.

I'll store the bottom page once in the constructor as a final bottomType (11 if the incoming type is 11, otherwise 10) and use it when the bottom button is chosen. Keeping type mutable is still needed, since SolverPanel.deckType and pallet.setPanelType follow it. Type 8 still returns early, so nothing changes for it. A test should start with type 11, toggle top then bottom, and expect 11, and do the same with type 10 to get 10.